Duration strings in the job and alarm dump parsers are converted through a separate standalone helper, apart from the rest of the shared dump-parsing code. I want every duration those parsers read (stats periods, start offsets, intervals, min latency, earliest run time, alarm windows and running times) to go through one common dump-parsing entry point. This keeps duration handling in one place and consistent across parsers. Parsed values must stay the same, and an unparsable duration must still yield no value.

In JobDumpParser every duration is taken from regex capture group text and passed to DurationParser.parse, which returns a nullable Long. The callers rely on that null. The stats header loop sums periods across blocks, and an unparsable period adds nothing but still opens a block. The start-offset branch skips work when startOffsetMs is null. intervalMs, minLatencyMs and runAfterMsFromBoot are assigned straight from the result and can be null. AlarmDumpParser follows the same pattern: a window it cannot parse is stored as null, and running times fall back to 0L. The need is only to route all of this through the shared dump-parsing code so duration handling sits with the other shared parsing logic.

I plan to call DumpParser.parseDuration at each site rather than build a local wrapper in each parser. A wrapper would keep two paths alive and invite drift. The important constraint is that the new entry point keeps exactly the same contract: the same millisecond values for the same input, and null, not zero or an exception, for text it cannot read. If it returned 0 on failure, an unparsable window would quietly become a zero window, and the null checks on start offsets would stop skipping entries.

The alarm parser gets the same call swap. In the same pass PackageStats widens its tags field and constructor parameter from ArrayList to List. Content-based equals still holds, but callers that build PackageStats probably need a look. Tests should pin two things. Two stats blocks whose periods each parse to 3600000 must still total 7200000. An unparsable period, window or start offset must still produce null, with running time falling back to 0.